The divider decoration for our RecyclerView lists talks to RecyclerView through unclear short names: a static `RecyclerView.J(view)` for positions and a standalone `RecyclerState` type in its callback signatures. That doesn't match the public RecyclerView API, so the overrides are hard to read and may not line up with the real callbacks. The decoration should use the standard RecyclerView API with its behaviour unchanged.

Right now `getItemOffsets` and `onDraw` in ItemDividerDecoration take a `RecyclerState` parameter. Each looks up a child's position with the static `RecyclerView.J(...)`. When that returns -1, the code bails out: `getItemOffsets` returns early and the `onDraw` loop skips to the next child. Otherwise it compares against `state.getItemCount()`. I want the signatures to use `RecyclerView.State`, since that is what ItemDecoration's callbacks declare. The position should come from `parent.getChildAdapterPosition(view)`. That method also returns -1 (NO_POSITION) for views without a valid adapter position, so the existing -1 checks keep the same meaning. I'm using the instance method on `parent` because both callbacks already receive the RecyclerView. There's no need for a static helper. Adapter position is the right choice over layout position here, because it is compared with the adapter's item count. The seed and `requireNonNull` calls around these lines stay as they are.

The same renaming has to happen in the sibling decorations. ItemSpacingDecoration, ItemSpacingDecoration3 and the two Bookshelf decorations use `J`, `K`, `RecyclerLayout`, `RecyclerAdapter` and the raw span fields. They move to `getChildAdapterPosition`, `getChildViewHolder` with a cast, `LayoutManager` and `getSpanCount()`. Other callers of `RecyclerState` probably still need a look. A test should check two things. First, a view being removed (position -1) gets no offsets and no divider. Second, the offsets and dividers for the last item, at `itemCount - 1`, come out as before.